The test helper's text dump walks only the child views that are currently laid out. Rows of a list-style view that are off screen or not yet attached never show up. Tests that check list content, such as the new channel pages in the main screen test, then miss text that the list really holds. The dump should include every row the list's data provides.

Today `collect` in `Old` appends a `TextView`'s text and then, for any `ViewGroup`, recurses into `getChildCount()` children. For an `AdapterView` such as a `ListView`, the children are only the recycled rows currently on screen. So an item further down the adapter, or any item before layout has happened, never reaches the `StringBuilder`. `awaitText` and `texts` would then wait on or report only part of the list. I could scroll the list in each test, but that is fragile and belongs in every caller. Instead, when the view is an `AdapterView` with a non-null adapter, I inflate each position with `adapter.getView(n, null, parent)` and recurse into that view. Then I return, so the on-screen children are not counted twice.

A null adapter falls through to the normal `ViewGroup` walk. This does nothing for `RecyclerView`, which is not an `AdapterView`; how that case is handled still needs a look. Building every row could be slow for long lists, but test data is probably small. The new `ViewPager` checks in the main activity test rely on this, for example waiting for "二十万买 SUV 选哪台？".